Load-more never fires. Scrolling down to the end of the list never reports STATUS_LOADING_MORE, so the next page is never requested. The footer stays collapsed until loading starts, so waiting for it to come into view cannot work. Loading should start once the last real row is reached, and the class documentation should say so.

The scroll listener only acts on downward scrolls (dy > 0), with load-more enabled and the status at STATUS_NORMAL. It then compares the layout manager's last visible position with count - 1, where count comes from adapter.itemCount. Here that is probably the wrapping adapter, so it includes the refresh header and the load-more footer, and count - 1 is the footer. The footer is 0 high until loading begins, so it is probably never reported as visible and the condition never holds. That deadlocks: the footer only grows once loading starts, and loading only starts once the footer shows. I switch the threshold to count - 2, the last real row, and note why in a comment. I don't try to give the footer a minimum height, because that would leave a visible gap under the list in the normal state. I also update the class doc so it says loading starts at the last row, not at the footer.

Edge cases: STATUS_LOADING_MORE is set once and is not set again until the status returns to STATUS_NORMAL, because of the loadStatus check. With an empty inner adapter, count - 2 is the header. But an empty list can't scroll, so dy stays at 0 and nothing fires. A test should scroll a populated list to its last row and expect STATUS_LOADING_MORE. It should also check that the status does not change while that row is still off-screen, and that it returns to STATUS_NORMAL on the next data change.